The post like animation binder no longer compiles. ThumbUpSmall's callback interface and trigger method were renamed, and the binder still uses the old names. It should be updated to the new API so the like animation, the count bump and the like request keep working as before.

Today showPostLikeSmallAnim lazily builds a ThumbUpSmall on ivZan with an anonymous ThumbUpSmall.CallBack. Its onThumbUpStart(isAdd) raises the like count only when isAdd is true, and onThumbUpFinish calls listener.likeArticle(bean) if a listener is set. After that it calls thumbUpSmall.showPostLikeSmallAnim(). ThumbUpSmall now exposes a ThumbUpSmallListener with onAnimStart(boolean) and onChanged(), and the trigger is toggleLike(). The old names no longer resolve, which probably breaks the build. Other call sites in the project are also being moved to renamed APIs.

I'll keep the same bodies and just retarget the overrides and the call. That keeps the behavior: lazy creation, reuse across taps, raising the count only on the add path, the null check on listener, and sending the request from the second callback. The existing comment still names onThumbUpFinish, so I need to recheck it. I also need to confirm that onChanged fires at the same point the old finish callback did. A test should pin down that an add tap bumps the count once, a removal tap doesn't lower it, and likeArticle runs once per toggle.